In the loading screen, the field that holds the splash image is named `bitmap1`. The name says nothing about what it holds. It is read and written in several places: the message handler, the startup block that loads the cached splash image, the re-download check, the timer scheduling, and the GuideEvent handler. A reader has to trace each use to learn that it is the splash bitmap. Please give it a name that says what it is, with no change in behaviour, so the splash flow is easier to follow and maintain.

Right now `LoadingActivity` keeps one `Bitmap` field, `bitmap1`, set to null at the start. In the startup block it is filled from `FirstPageHelper.getImageFromUri` when the cached splash entry has a non-empty image URL. The same block reads it back in two places. When `imgUrl1` equals the cached URL, a null `bitmap1` triggers `FirstPageHelper.download`. A non-null `bitmap1` starts the timer that later shows the splash. The field is also passed to `iv_bg.setImageBitmap` in two places: the `mHandler` branch for message 100 and the event handler for message 100. Nothing about the bug-prone logic is wrong. The only trouble is that the name hides the field's purpose, and the numeric suffix suggests there might be a second bitmap somewhere, which there is not.

I'll rename it to `splashBitmap`. That matches the existing `splashLocal` variable and the comments that already talk about "the splash image". It is a plain rename of a private field. Every read and write moves together, and all the conditions stay exactly as they are: the null checks, the URL equality check, and the message code 100. I considered also renaming `imgUrl1` or moving the field into a helper. Both reach past what is needed and raise the risk of touching control flow, so I keep this change to the one field.

Since the field is private, no other class can reference it. Still, I should search the rest of the file for any leftover `bitmap1` so nothing fails to compile. No behaviour changes, so no new test is needed. A check that the activity still shows a cached splash image, and still falls straight through to the main page when none is cached, would confirm the rename missed nothing.